After a user assesses an order from the income screen and comes back, the list still shows the old status. The order only reads "已评价" if the screen is reopened. The income list should refresh when the user returns from assessing, so the status shown is current.

Right now IncomeActivity runs IncomeTask just once, in onCreate, after it finds incometx and the ds_content_lv ListView. When the user opens the assessment screen and comes back, the activity is not recreated. The rows keep whatever the first load produced, even though the server now records the order as assessed. The fix I want is to run IncomeTask again when the assessment screen returns a result, by overriding onActivityResult and calling super first. I could reload in onResume instead, but that would refetch on every return to the screen, such as from the background or another screen. Reloading on a result ties the refresh to the flow that actually changes data. This assumes the assessment screen is started for a result, which I still need to confirm in the adapter or wherever it is launched. I don't filter on resultCode, so a cancel also triggers a harmless reload.

The existing test builds a second IncomeActivity to see the new status, which proves nothing about the screen the user is on. It should deliver the result to the original activity with receiveResult and RESULT_OK, wait for tasks, and then assert that the same rows show "已评价".